Row images in the nested recycler list all share one background drawable instance. A single Drawable is not meant to be set on many views at once, so rows can show wrong or flickering backgrounds. Each row needs its own background while the shape and color settings stay common.

Right now the adapter keeps one `GradientDrawable` in `imageBgDrawable`, and `convert` calls `setBackground` with that same object on every `EpetImageView`. A Drawable holds only one callback and one set of bounds. Each view that takes it resets the bounds and re-registers the callback. So with several rows on screen, the backgrounds can be laid out against the wrong view or stop invalidating properly. The fix that keeps the shared configuration is to hand each view `imageBgDrawable.getConstantState().newDrawable()`. That gives a separate drawable with its own bounds and callback, built from the same constant state. It is cheaper than building a fresh `GradientDrawable` per bind, and it keeps one place where the look is defined.

One caveat is that drawables created from a shared constant state still share that state. Any later `setColor` or corner change on the template, or on a child, would affect all of them unless `mutate()` is called. I'll note that in the field's doc comment. `getConstantState()` is non-null for `GradientDrawable`, so no null check is needed. A test should check that two bound rows get different background instances that still look the same.